When an export target is given as a bare file name, such as "kept.sql", it resolves into the configured export folder. If a file with that name already exists there, the user must be asked before it is overwritten, and answering "No" must leave the existing file untouched. Today nothing pins this behaviour down (DATA-9), so a regression could silently destroy a user's earlier export.

The only change is a new test in ExportTest and the import it needs. It writes "keep" into kept.sql inside s_dir and points the EXPORTDIR setting at s_dir through DBConfig. It then calls ExportAPI.validateOptions off the UI thread via Gui.async, with a SINGLE_FILE target built from a relative File("kept.sql"). The bare name matters. An absolute path would not check that relative names resolve against the export folder, and that resolution is what DATA-9 is about. Because validation may block on a modal dialog, the call has to run asynchronously while Gui.press answers "No" on the "Overwrite File" dialog.

The test should pin three things. The dialog text contains the full resolved path, kept.getPath(), not just the bare name. Declining makes validateOptions return an empty string. The file still reads "keep" afterwards. It still needs a look whether an empty result truly means "no error but don't proceed" in the surrounding code. EXPORTDIR is global configuration, so the test saves the old value and restores it in a finally block. That way other tests do not inherit s_dir. The test also needs the DBConfig import.